AboutFragment does not build cleanly against the project's real dependencies. It imports types from packages such as `alert`, `base`, `delegates`, `dialogs`, `navigation`, `props` and `runtime`, plus an unclear `com.bumptech.glide.f_2` helper, and none of these match the libraries the app actually uses. I want the about screen to use the genuine AndroidX dialog and navigation classes, the Kotlin property-reference types, the app's own base fragment and its view-binding helper, matching the sibling fragments in the same package. The screen's behaviour must stay the same: the toolbar, the insets, the contact dialog and every navigation target.

Today AboutFragment is a `BaseFragment` from a bare `base` package. It holds its binding in a `ViewContainer` created by `f_2.l0(this, AboutBindingFactory.bindReference)`. Its `properties` array is typed as `ControlCommandItem[]` and filled with a `runtime.PropertyRef`. Navigation goes through `NavigationHelper.findNavController`. The contact dialog is an `AlertDialogBuilder` whose `params` is cast to `AlertControllerParams`. These names do not point at any library the app ships with. `ControlCommandItem` in particular is an odd name for what is plainly a property reference. The result is that the file cannot resolve its imports, and the code hides which real APIs it depends on.

The fix is to point each use at the type it really stands for. `BaseFragment` lives at `com.jalreza.trdog.ui.base`. The property array becomes `KProperty[]` holding a `PropertyReference1Impl`, and the signature string stays the same. The binding field becomes the app's `ViewBindingDelegate`, built with `ExpansionKt.viewBinding(this, AboutBindingFactory.INSTANCE)`. I am switching to `INSTANCE` because the factory is a singleton; BluetoothHelpFragment and AboutMapFragment are moving their factories the same way. Navigation uses `NavHostFragment.findNavController(this)`. The dialog uses `androidx.appcompat.app.AlertDialog.Builder`, and the message goes through `AlertController.AlertParams`.

I could keep small local shims named after the old packages, which would avoid touching each call site. But that would leave the confusion in place and would differ from FeaturesFragment, WebViewFragment and the other fragments being migrated alongside this one. Using the real classes directly is clearer and keeps the package consistent. The `NavigationHelper` import goes away entirely, since nothing else in the file needs it.

The binding's root field also needs attention. The code reads `getBinding().rootLayout`, but the generated binding exposes the root as `rootView`, the same correction BluetoothHelpFragment is getting. The value is still a `ConstraintLayout` handed to `Closeables.applyInsets`. Everything else in `onViewCreated` and `onClick` stays as it is. That includes the toolbar title and the `NavigationClickListener(0, this)`, the null-safe `valueOf` checks on the view ID, and the three destinations `action_about_to_about_map`, `action_about_to_pdf` and `action_features_to_web_view`. The `WEB_URL` bundle key and the locale-based URL choice stay too. The builder calls `setTitle`, `setPositiveButtonText` and `show`, and the direct `builder.params` access, remain unchanged. Whether those names line up with the AndroidX builder still needs a look when I compile.

Other files need the same treatment, and several are changing together with this one: FeaturesFragment, BluetoothHelpFragment, AboutMapFragment and WebViewFragment. AboutMapFragment still imports `f_2` even though it now builds its binding with `viewBinding`, so that leftover is worth checking. I also need to confirm that `AboutBindingFactory` really exposes `INSTANCE` and that the binding class has `rootView`, `toolbar` and the action views that `onClick` relies on. The `getBinding()` accessor in this file probably indexes `properties[0]` the way BluetoothHelpFragment's does. If so, its local variable type has to become `KProperty` as well.

A test should launch AboutFragment in a fragment scenario with a test navigation controller and check several things. The view should inflate and the toolbar title should equal the about string. Tapping the about-map row should navigate to the about-map destination, and the user-agreement row should navigate to the PDF destination. Tapping the contact row should show a dialog titled with the contact-us string and carrying the support message. The remaining branch should navigate to the web view with a non-null `WEB_URL` argument. A check that insets are applied to the root view without crashing would cover the `rootView` rename.